When nothing is scheduled the week-minutes value is -1, but the time formatter in DataUtil still returns a label with a malformed time instead of "error". Any negative input should give "error" so callers and the UI can tell there is no schedule.

The formatter turns a week-minutes value into one of the 14 WEEK labels plus "HH:mm", guarded by weekIndex <= 13 && weekIndex >= 0. weekIndex is probably time divided by the minutes in a day, and Java integer division truncates toward zero. So -1, and likely anything down to just above minus one day, yields weekIndex 0 and passes the guard. TotalMinutes and minutes then come out negative, and df formats them into something like a first-day label with a negative minute.

Checking weekIndex cannot catch this because truncation hides the sign. I'll test time >= 0 directly, which also covers weekIndex >= 0, so the lower weekIndex check can go. The upper bound weekIndex <= 13 stays and still rejects anything past 20159. Callers that pass -1 for "no schedule" should be checked to confirm they handle "error". Tests should cover -1 and another small negative giving "error", 0 giving the first label, 3375 giving "本周三 08:15", 20159 still formatting, and 20160 giving "error".